The booker protocol interface today only holds its existing content and declares none of the job operations that booking screens rely on. Those operations are fetching open, pending, closed and single jobs, adding, joining, cancelling and offering jobs, updating routes, rating jobs, and fetching driver and passenger details or avatars. Because nothing declares them, callers cannot program against a common contract, and each web service implementation can drift in signature. I want the booker interface to declare these operations with a uniform asynchronous reply style, matching the client, card-pay and live interfaces, so implementations and callers agree.

Today JSONBookerInterface only imports HashMap and carries whatever sits above its closing brace. It exposes no methods a caller can invoke for job handling. The sibling interfaces, JSONClientInterface, JSONCardPayInterface and JSONLiveInterface, are getting the same treatment. They will declare their service calls with a trailing JSONResponseListener, and all but getUsername and getFavorites also take an Object payload last. That listener is a new callback in com.cyridor.web, with handleSuccess(method, userData, data) and handleFailure returning a display code. The booker interface should follow that pattern so implementations of JSONWebService-style services can be swapped or mocked the same way.

I am declaring each booking call except getShareExtra with the listener and payload last. The payload comes back as userData, so a caller can tell replies apart. I use the listener rather than the services-package ResponseListener because these are JSON web calls whose failure path needs the NetErrorHandler return code. Arguments are mostly JSONObject, such as job, paymentinfo, sts, share criteria and notify, because the server contract is JSON. Domain types are used where they already exist: ClientJob for postOfferJob and Route for postUpdateRoute. That needs new imports of those datatypes and org.json.JSONObject. postAddJob is overloaded, once with only paymentinfo and sts, and once with share criteria and notify for shared rides. getShareExtra takes no listener, which is odd next to the rest, and I will check what its implementation actually returns. Names such as the parameter share_critiria and the method getPassangerAvatars are misspelled. Since every implementer must match them, renaming later is costly, so I should decide now whether to keep them.

Every class implementing JSONBookerInterface must now provide all these methods, or compilation fails. Those implementations still need a look. Mocks or fakes in tests will also need stubs. A test should pin down that an implementation passes the payload through unchanged to handleSuccess and handleFailure. It should also pin down that the method name reported matches the call, and that both postAddJob overloads serialize the fields they are given.